The UserInfoTest comments are tagged with codes like "J32" and "J33". Nothing in the file explains these codes, so they mean nothing to someone reading the tests. Please drop the codes from the comments but keep the plain descriptions of what each test checks. That way the comments stay meaningful on their own and do not point to some outside list that readers cannot see.

In UserInfoTest, several test methods carry a comment that starts with an opaque code. showsInformation has a lone "// J32" line. editAndSave, invalidEmailAndQqAreRefused, leavingAsksToSave and leavingWithoutSaving each start their comment with "J33:" and then give a sentence about the behaviour. The codes probably point to some external checklist, but the file never explains them, so they add noise and tie the comments to something that can go stale. The descriptive text after each prefix is the useful part, and I keep it word for word, just without the "J33: " prefix.

"J32" is the only thing on its comment line, so stripping it would leave an empty comment. I remove that line entirely, and showsInformation goes without a comment because its name already says what it checks. I don't write new descriptions, because the point is removing codes, not rewording. The test bodies and assertions stay untouched, so behaviour doesn't change and there is nothing new to test. Although no other files are changing, I should still check the other test files for the same kind of prefixes so the cleanup is consistent.